The second registration step, where a new user enters and confirms a password, is out of step with the project's shared helpers. It calls the button-toggling, toast and password-pattern helpers by names that do not line up with what the rest of the login and registration screens use, so it probably does not build. I want this screen to use the same helpers as its siblings, with the confirm button and error messages behaving exactly as they do now, so the registration flow builds and stays consistent.

Today RegisterNextActivity toggles btn_login through BtnUtil.enable and BtnUtil.disable. It shows errors through ToastUtil.show and checks the password against Contant.PASSWORD_REGEX. The sibling screens are moving to BtnUtil.enableButton and disableButton, ToastUtil.showToast, and Contant.REGEX. ForgetPasswordNextActivity already matches its password against Contant.REGEX. BtnUtil is being introduced with only enableButton and disableButton, which turn the button on or off and colour it blue or grey. So the old calls here would not resolve. PASSWORD_REGEX probably does not exist either, and I still need to check that ToastUtil really exposes showToast and no longer show.

I am only renaming the calls and not wrapping old names around the new ones. Aliases would leave two spellings for each helper, and every other screen is switching in the same pass. Nothing else in this activity changes. The button is enabled only when both fields have at least 6 characters and equal lengths, so 6 and 7 keeps it disabled. The click handler still checks that both fields are non-empty, then that they are equal, then that they match the pattern, and it shows only the first failure's toast. showError still forwards the message to a toast. I should also fix the comment that names PASSWORD_REGEX so it names REGEX.

A test should pin down the button state for 6/6, 6/7 and 5/5 lengths, and the greying that comes with the disabled state. It should also pin down that each failure shows its own message in that order. Finally, resetPassword should be called only when both passwords match each other and the shared pattern, the same pattern the forgot-password screen uses.